When a SegmentBean's identifier lives only in its OID, copy() produces a bean whose id segment is null. A copy should keep the segment identifier its source exposes through getIdSegment, so that copied beans still refer to the same segment.

Right now copy() builds a new SegmentBean and copies raw fields, including m_strIdSegment, but it never copies m_oid. The existing comment says this itself: the copy starts with a null OID and reads its id segment from m_strIdSegment. If the source bean got its identifier through its OID and never set the field, the copy ends up with a null id. The fix is to fill the copy's field from this bean's getIdSegment() rather than from the raw field. I will not carry the OID over, because the copy is meant to start without one. The copy's own getter then falls back to the field, which now holds the value the source exposes.

The same pattern exists in the sibling beans: SoussegmentBean, SuiteAnimauxBean, SituationFamilleBean, ServiceAgentBean (both key fields), ServiceBean and ServiceJournalierBean. Each needs the same one-line change per key field, and the comment here needs updating too. A test should build a bean whose identifier comes only from an OID, call copy(), and check two things: that getIdSegment on the copy matches the source, and that the copy still has no OID.